The profile screen needs a way to run the store's current-user load as its first step, under a continuation the screen already holds, rather than launching a separate coroutine. Today the store offers no non-suspending entry point for that step.

CacheStore exposes loadCurrentUser as a suspend function. Per the doc comment next to it, a failure there never logs the user out and is not logged, unlike checkCurrentUser. Code that is not itself suspending, such as the profile screen's step chain, which probably drives continuations by hand, cannot call it directly. Wrapping it in a launch or runBlocking would bring in a new scope and dispatcher, and the result would not resume the caller's own continuation. So I am adding fetchPrimary(continuation). It starts ::loadCurrentUser with startCoroutineUninterceptedOrReturn. That runs the suspend function in the current thread and returns either the value or COROUTINE_SUSPENDED, the standard contract for a step machine.

Because it is unintercepted, the caller's dispatcher does not decide where it starts. The caller must handle the COROUTINE_SUSPENDED marker. A test should pin down three things: the immediate return when loadCurrentUser completes without suspending, the resume through the continuation when it does suspend, and that an error comes back through the continuation without logging the user out. The profile screen's call site also needs a look.